The question screens in the quiz, q2alt2 among them, each have four answer button handlers. Every handler declares an Intent as null, assigns it on a later line, and then starts the next activity with it. Between those lines sit stray blank lines and the indentation varies. The result is noisy boilerplate that is harder to read and to keep consistent across screens. The handlers should still pick the next question screen at random and open it, exactly as they do now, but that step should read as one plain, uniform statement in every handler.

Each of the four click listeners in q2alt2 saves the answer through the editor and commits it. It then finds its own button and sets a red or green background. Last, it routes to a random next question. The routing declares `Intent intent = null`, builds the array `{q3.class, q3alt.class, q3alt2.class}` and a new `Random`, assigns `intent = new Intent(q2alt2.this, classes[r.nextInt(classes.length)])`, and calls `startActivity(intent)`. The null initialisation does nothing, because the variable is overwritten before it is ever read. The variable is used exactly once, so the separate declaration is only clutter. The stray blank lines and uneven spacing make the four handlers look different when they behave the same.

My plan is to drop the temporary variable and pass the new Intent straight to `startActivity`. The class array and the `Random` stay where they are. The code also suggests a bigger refactor: move the random pick into a shared helper, or hold one `Random` as a field. I am not doing that here. It would change structure across many activity classes, and this cleanup should stay mechanical and change no behaviour. `nextInt(classes.length)` still gives an index from 0 to 2, so each q3 variant stays reachable, and the existing explanatory comment in the first handler stays as it is.

The same pattern appears in q2, q2alt and q3; q3 picks among the q4 variants. Those get the same edit so the handlers stay uniform. Other question screens probably repeat it too and still need a look. There are no edge cases, because the intent can never be null at the point of use.

Tests should confirm two things for every button. The answer is still saved and the button colour is still set. The launched activity is always one of q3, q3alt or q3alt2, and over many clicks all three appear.